The FHIS auth states still build their HTTP client through HttpClientFactory2 rather than the standard HttpClientFactory in com.sollevel.http2. Lookup and authentication should go through the one shared factory, so the project has a single client-creation path and the duplicate factory can eventually go.

FhisLookupState.continueLookup creates a new HttpClientFactory2 and calls getApacheInstance(AppConstants.appName).sendHttpRequest(url, 0, null, handler) with an anonymous ResponseHandler. FhisAuthenticateState.sendAuthRequest follows the same pattern with AuthResponseCallback. My plan is to switch both to HttpClientFactory, keeping the same getApacheInstance and sendHttpRequest calls, so nothing else in these classes moves. This probably assumes HttpClientFactory offers getApacheInstance with a matching signature and returns a client that still accepts ResponseHandler and delivers HttpResponse2. That needs checking before I rely on it. I am leaving the local variable named httpClientFactory2 so the change stays a pure type swap, even though the name is now a little misleading.

Other users of HttpClientFactory2 elsewhere probably need the same switch before that class can be removed. A test should confirm that lookup and auth requests still send the same URL, method and content, and that their callbacks still fire. It should also check that the Apache instance keyed by appName behaves as before, covering timeouts, redirects and cookies.